When the user leaves the pre-connect ad screen, or it times out, a slow interstitial ad load can still answer afterwards. It can then show an ad or finish the screen a second time and overwrite the result. Late load callbacks should be ignored once the screen is finishing, so the result stays what it was.

In BeforeConnect the ad load callbacks, onAdFailedToLoad and onAdLoaded, act without checking the screen's state. The failure path cancels countDownTimer and then goes on, probably to finish the activity. The success path attaches a FullScreenContentCallback and probably shows the ad. If the user pressed back or the countdown already ended the screen, a late callback can show an ad over a closed screen or finish again and replace the result code. I guard both callbacks with an early return when isFinishing() is true. That is simpler than cancelling the load request, and it covers every way out: back press, timeout, or a normal finish.

AfterConnect gets the same guard inside its runOnUiThread runnables. Tests should check that a BeforeConnect closed with back keeps RESULT_CANCELED after the main looper idles. They should also check that the after-connect path keeps RESULT_CANCELED too.